The ACS parameters element still writes its two text elements, "ACS" with the value "Datatrans" and "uppTransactionId" with the session id, through XmlBuilder.appendTextElement$default. The other request elements now call XmlBuilder.appendTextElement. This element should use the same helper, so the request builders stay consistent and keep compiling against XmlBuilder.

Right now invoke casts its argument to XmlBuilder and checks it for null. It then appends "ACS" with the literal "Datatrans" and "uppTransactionId" with acsParameters.sessionId, both via appendTextElement$default with false and 12. The sibling elements call XmlBuilder.appendTextElement, for example CustomerNameElement, AliasRequestElement and WalletRequestElement. This class is the odd one out. It probably needs to follow because the builder's static entry point is now appendTextElement.

I keep the arguments exactly as they are, including false and 12, and only switch the method name. I am not sure what the trailing 12 means for appendTextElement, since the newer callers pass true and 0. That needs a look at XmlBuilder before I assume the output is unchanged. Any remaining $default callers elsewhere also need checking. A test should build this element for a known sessionId and pin the ACS value "Datatrans", the uppTransactionId text, and their order.